The line-wrapping code carries machinery nothing uses. A wrapped line keeps a list of text chunks even though it only ever holds one. It records a hard-break flag that nothing reads. It guards against a missing chunk that cannot be missing, and it overrides a row-height method only to call the default. I want this trimmed to what is actually used, with wrapping, flex offsets and row heights staying exactly as they are today.

Today `TextLine` starts with one `TextChunk` in a list. `getCurrentChunk` returns the last one, or null when the list is empty, and the length, width and text getters loop over the list. Nothing in this class ever appends a second chunk, but I need to confirm no other caller does either. When a line is finished, `AbstractWrapProcess` calls `setHardBreak`, yet `TextLine` has no getter for it, so the flag is written and never read. Because a chunk always exists, the null check when building `flexOffsets` is dead. The `calculateTotalRowHeight` override only delegates to `ITextMeasurer.super`.

So I will give `TextLine` one final chunk and make the getters return that chunk's values directly. Then `getCurrentChunk` can never return null, and the flex-offset loop can read it without a guard. I will drop the `setHardBreak` call along with the field. The local `hardBreak` still drives the word-flex condition, so the flex behaviour does not change. I will remove the override, and the interface default then applies as before. Before doing any of this, I need to check that nothing else calls `setHardBreak`.

For tests, I want to pin down three things:
- Per-line flex offsets stay the same, including for empty lines. An empty line still has its chunk, so it reports that chunk's offset, which is probably 0.
- Lines that end in a hard break get no flex offset.
- Total row heights are unchanged.